After clearing a filter selection list, every row stays forced unchecked on every later bind, even after the user taps rows again. Recycled rows can also show a stale checked state. Rows should show their true selection state once the user interacts again after a clear.

Right now onBindViewHolder calls holder.bind, which sets the text and may check the box when objectFilters holds an entry with this filter's id and the exact option text. Then, if clearChecked is true, it unchecks the box. Nothing ever resets clearChecked, so once a clear happens, every later scroll or rebind wipes the checkmarks the user has just set. On top of that, bind never sets the box to false itself. A recycled view that was checked for another option can keep that state when its own option isn't in objectFilters.

My fix resets clearChecked to false at the start of the row's onClick, so the first tap after a clear puts normal binding back. I'm doing this instead of clearing the flag after one bind pass, because I can't tell when all visible rows have been rebound. I also make bind set the box unchecked before it checks objectFilters, so recycled rows start clean. A test should clear, tap a row, scroll it off screen and back, and confirm it stays checked while untapped rows stay unchecked.